The download list screen is out of step with the current download library and popup widget, so it no longer builds against them. It also misbehaves when deleting. If any selected id can't be found, the rest of the selection is silently left alone and the list is never refreshed. Deleting an in-progress download never removes it from the "downloading" group. Group header views are also never recycled. The screen should build against today's APIs, delete every selected item it can find, keep both groups accurate, and reuse header views. Deleting and scrolling should then behave reliably.

The adapter still calls download-library and widget methods by names that no longer match what those classes offer. DownloadInfo now exposes isTotalSizeKnown() rather than hasTotalSize(), and the download's address is in url, with no originalUrl field. SmartPopupWindow takes its string-resource rows through setItems(Integer[], OnItemClickListener), not setMenuItems. The remaining-time text comes from DownloadTimeUtil.formatRemainingTime, and writability is checked with StorageChecker.isPathWritable. I plan to switch these to DownloadInitializer.formatRemainingTime and StorageChecker.checkWritable. I still need to confirm those two exist with the same argument shapes: a byte count plus an averaged speed for the first, and (path, null, true) for the second. I also need to confirm checkWritable throws whatever the surrounding try in the storage check expects. The import list follows from this: DownloadTimeUtil goes and DownloadInitializer comes in.

Renaming alone isn't enough, because the delete handler has two real bugs. Inside the loop over the selected ids, a null from helper.itemById(id) causes a return. That abandons every later id, and the comment admits it also skips the resetData call after the loop. One stale id, for example a task already removed elsewhere, leaves the selection half-deleted and the list unrefreshed. The right behaviour is to skip that id and carry on, so I use continue. I don't want to pre-filter the ids first, because that would only repeat the lookup.

The second bug is in the else branch. It runs only when downloadedItems.indexOf(item) is negative, but then it asks downloadedItems again for iIndex. That result is always negative there, so downloadingItems.remove(item) can never run. Deleting a running or paused task leaves it visible in the downloading group. Computing iIndex from downloadingItems fixes it. An item found in neither list still falls through harmlessly, since both index checks are guarded by >= 0.

getGroupView has a mismatched check. It tests whether convertView is a RelativeLayout and then casts it to LinearLayout. If that test ever passed, the cast would throw. Since groupView is a LinearLayout, the test probably never passes, so a fresh header is built on every call and recycling is lost. Testing for LinearLayout makes the check agree with the cast, so a recycled header is reused.

The progress code keeps its shape. setProgress gets the indeterminate flag from !isTotalSizeKnown(), and the bottom-left hint is visible only when the total is known and invisible otherwise. When the size is unknown, totalBytes defaults to -1 and getProgress() returns 0, so the hint stays hidden rather than showing a meaningless estimate. The invalid-URL path, taken when reason is 1003, still checks PathUtils.isEmpty before calling showInvalidUrlDialog, now using item.url.

Tests should cover the following. A delete whose selection has an unknown id in the middle still removes the other items and triggers the reset. Deleting an item held in downloadingItems removes it from that list. A LinearLayout passed as convertView to getGroupView comes back as the same instance. For a download with totalBytes at or below zero, the progress is indeterminate and the remaining-time hint is invisible. The long-press menu gets its rows through setItems, and each row view carries its string resource id under R.id.tag_id. Other callers of the old popup and storage method names elsewhere probably need the same update, so I'll search for them.